Several test helper classes each carry their own copy of the same two steps: logging the seed user (password quoty123) in at the backend and storing the token the way a login does, then starting the app from its launcher intent and following it to the screen it settles on. The copies differ slightly, for example in whether they start the backend first. We want a single shared way to do both, so the card, account and cashback steps behave the same and stay in step as the app changes.

Right now SeedUser.login starts QuotyBackend, calls QuotyApp.client.userLogin with the seed password, and writes the token with PrefUtils.setUserToken. SeedUser.home then builds a MAIN/LAUNCHER intent for SplashActivity and hands the started activity to AppDriver.follow with 1500 and 20000. AccountSteps has its own logIn and launch. Steps.start in the cashback tests does the same inline, and Start keeps its own logIn and store. These copies have already drifted. Steps.logIn never starts the backend itself, and AccountSteps.logIn uses a PASSWORD constant rather than the literal.

AppDriver already owns follow and the activity stack, so I am putting logIn(email), which returns the token, and launch() there. Both call QuotyBackend.shared() first, so a caller cannot forget it. A shared base class would also remove the duplication, but these helpers are static utility classes with private constructors, so a static home on AppDriver fits better. SeedUser.home then becomes AppDriver.logIn followed by AppDriver.launch. SeedUser.login goes away, which also drops the Intent, QuotyApp, QuotyBackend, LoginRequest, SplashActivity, PrefUtils, Robolectric and RuntimeEnvironment imports. Any caller of SeedUser.login in files I haven't opened yet needs a look.

Nothing about behaviour should change. A test should check that after AppDriver.logIn the stored token matches the one returned, and that home still settles on Home for a logged-in seed user. Start.register now writes its token directly, so its registration flow should also still land where it did before.